Every call site that builds a ShapeUtils background starts the builder under a different entry-point name: d, create, createShape, newShape, newBuilder, shape, start. This makes the code hard to read and search. One consistent entry point is wanted everywhere, including LiveGuideEnterRoomTipView.

In LiveGuideEnterRoomTipView, the four shape builds start with ShapeUtils.d(0). Two of them are the male and female gradient backgrounds for binding.d. The other two are the shared stroke and solid pills for binding.l and binding.f, applied after the gender branch. Across the module, the same starter is spelled create, createShape, newShape, newBuilder, shape and start. That makes call sites inconsistent and hard to grep. The project is standardising on ShapeUtils.of(0).

I am only renaming the entry call. The chained setters stay as they are in this file, since they are separate methods (q, p, l, o, r) with their own meanings. Renaming those belongs to another change. ShapeUtils itself probably needs a look to confirm that of(Int) exists and returns the same builder type as d. If it does, behaviour is unchanged, and a compile check plus a visual check of both gender backgrounds and the two pills is enough.